The test helper `findText` in the login activity test writes `android.view.ViewGroup` out in full at every use, while the rest of the file relies on imports. The result is noisy and inconsistent. It should read cleanly, and its behaviour must not change.

`findText` walks a view tree recursively. It returns a view whose text matches only when that view is not a `ViewGroup`. Otherwise, when the view is a `ViewGroup`, it iterates over the children and recurses into each. Right now the fully qualified `android.view.ViewGroup` appears four times in this small method. That clutters both the condition and the cast, and it clashes with the file's existing imports such as `android.view.View`. This looks like part of a wider cleanup of lint-style noise; the related `SwipeCaptcha` edit drops a redundant null check.

The fix is to import `android.view.ViewGroup` next to the other `android.view` imports and use the simple name everywhere. I'd rather do that than add a local alias or leave it mixed. The resolved type is identical, so the instanceof checks and the cast behave exactly as before. Before importing, I should check that no other `ViewGroup` symbol is already in scope in the file. No new test is needed. The existing tests that call `findText` should still pass, which confirms that lookup behaves the same.